The Play test repeats by hand the steps for starting Skeleton and fetching the running GameScene. The Scenes helper already holds that same logic for tests that build their own names. Both paths should share one way of launching the game, so any later change to startup needs fixing in only one spot.

Today Play takes the intent that MenuActivity started, using shadowOf(menu).getNextStartedActivity(). It then calls Robolectric.buildActivity(Skeleton.class, intent).setup() and casts Director.getInstance().getRunningScene() to GameScene. Scenes.launch does the same build-and-fetch, but only after it constructs its own Intent from the two names and genders. I could make Play read the extras back out of the intent and call the four-argument launch. That is roundabout, though, and it would drop anything else MenuActivity puts on the intent. So I'll split Scenes.launch: a package-private overload takes an Intent and does the build and the cast, and the public four-argument version builds its intent and delegates to it.

Play then needs one line, and it no longer needs its Intent and Director imports. The early return when the menu shows a toast stays as it is. Playing to the end and printing scene.left and scene.right stay the same too, so the test output should not change.